In IMContactsOperation, the getProvider helper takes a parameter named just "s", and its Javadoc repeats that name. Callers cannot tell that this argument is the contact's id used as the cache key. The parameter should have a self-describing name so the method is clear to use.

getProvider points a SqlProvider at TABLE_CONTACTS_PROVIDER and obtains the provider for the given userId. It then returns provider.getCache(s, UserIndexContacts.class). The first argument, "s", is the cache key for a single contact, so it is a contact id. That meaning is hidden next to userId, which is easy to confuse with it since both are Strings. I'll rename it to contactId in the signature, in the getCache call, and in the @param tag, so the docs and code agree.

Another option is to wrap the ids in distinct types to stop them being swapped. That would force every caller to change and is more than this needs. A parameter rename doesn't affect callers, because Java passes arguments by position. Behaviour is unchanged, so no new test is needed. Existing tests of getProvider should still pass, and it's worth a quick check that callers really pass a contact id in that position.